In the all-apps list, the header row that opens each letter section (such as "A" or "B") is supposed to show that letter on a coloured tile. Instead the tile comes out blank, or as at most one flat colour, so the letter is missing. The section markers should visibly draw their letter again, so people can see where each alphabetical group starts while scrolling.

The section header's ImageView holds a LetterDrawable, which extends ShapeDrawable and paints the letter in draw() within its bounds. I believe the problem is sizing. An ImageView lays out a drawable by its intrinsic width and height, and a ShapeDrawable built without an explicit size probably reports 0. The view then gives it 0×0 bounds and nothing is painted. Returning -1 from getIntrinsicWidth and getIntrinsicHeight tells the ImageView the drawable has no size of its own, so it stretches the bounds over its whole area. I prefer this to giving the drawable a fixed pixel size, because a fixed size would drift from the tile's layout size and break whenever that changes. It also lets each host view decide the size, which suits a generic letter tile. Anything else that uses LetterDrawable and relies on a 0 intrinsic size probably needs a look.

The test should draw the real tile rather than inspect the drawable in isolation. In AllAppsSheetTest I take the single ImageView in the first row, which is the "A" header, render it into an ARGB_8888 bitmap and assert that it holds more than one distinct pixel colour. A plain background or an empty canvas would give one colour. The letter on top of the tile gives at least two.